The web GDN screen handles its loading timeout with its own inline steps: log, dismiss the progress dialog, report "GDN not shown", then finish. Those steps can drift from the screen's other timeout handling. A timeout should follow one consistent path. If no page was verified in time, the GDN should still close.

Right now the TimerTask posts a Runnable to the UI thread. If mTimer is still set, that Runnable logs the timeout, dismisses and clears mProgressDialog, calls bfgReporting's recordGDNNotShown, and finishes the activity. A null mTimer means cancelLoadingState already ran, and the Runnable returns. The problem is that these close-and-report steps are written out inline, separate from onTimerFinishedNotification. Any later fix to one copy could miss the other.

I'll keep the null check on mTimer, because that guard is what stops a late timer callback from closing a page that already loaded. Only the body changes: it now delegates to onTimerFinishedNotification. I still need to check that this method dismisses the dialog, records the not-shown event and closes the GDN. Otherwise the timeout would quietly drop one of those steps. I'll also reword the comment so it no longer names finish() directly. A test should pin down two things. A timeout with no verified page closes the screen and records "not shown" exactly once. A timer that fires after cancellation does nothing.